On the chat settings screen, pressing done while the greeting is empty gives no clear feedback. Nothing pins down whether the screen closes or what the user sees. Pressing done with an empty greeting should keep the screen open, save nothing and show the failure dialog "保存失败，请稍后再试". This stops silent bad saves.

The settings test in GroupAndSettingsJobsTest opens ChatSettingActivity and waits for the phone privacy field to read "所有人可见". It then goes straight to the privacy picker and never presses tv_done in the loaded, untouched state. With the greeting left empty, the done path has no test at all. A regression could save an empty greeting or finish the activity without a word, and nothing would catch it.

I'll put the check right after the screen loads, before any privacy change, so the greeting is surely empty. The test clicks tv_done and asserts the activity is not finishing. It then takes the latest ShadowDialog and checks that its tv_message text is exactly "保存失败，请稍后再试". Then it dismisses the dialog so the later privacy-picker steps still find their own dialog as the latest one. That needs assertFalse imported. The activity side probably needs a guard in the done handler that shows this dialog and returns. That handler still needs a look.